On the profile screen, when I am in edit mode and open another screen such as real-name verification, then come back, the profile does not refresh. The name and card number I just verified still show the old values until I leave and reopen the screen. Saving from that state can also send stale name and card values. Coming back should always show what the server now holds. Any field I changed in this edit and have not saved yet should keep my new value rather than being overwritten.

Right now onRestart only calls HttpProxy.queryUserInfo when isEditStatus is false, so in edit mode nothing is refetched. handleUserInfo also can't be used safely mid-edit. It overwrites name_web, cardnumber_web, phone_web and email_web with the server values and copies them straight into newName, newCardNumber, newPhone and newEmail. Any unsaved edit would be wiped. That is probably why the edit-mode guard exists.

I'll drop the guard and make handleUserInfo merge instead. A field counts as unedited when its new* value still equals its *_web value. In that case it takes the server's value. Otherwise it keeps the user's edit. The comparison has to happen before the *_web fields are reassigned, so the new* values get decided first. Then I refresh *_web and set the views from the new* values, not the web ones, so an unsaved edit stays on screen. For untouched fields, new* and *_web end up equal, so hasProfileChange() still only reports real user edits. If the server changed a field the user also edited, the user's value wins, which is what we want for an unsaved edit. A missing JSON key still throws partway through, and the doc comment should say so.

I considered refetching only the real-name fields in edit mode. But that would leave phone and email out of the same rule, so one merge rule for all four is simpler. The test should enter edit mode and change the email without saving. Then it should do the real-name round trip and restart. After that it should check the new name and card number while the email stays new@example.com, and confirm saving sends all three.